Several battle tests copy the same seven-line sequence to move a player's unit in the first turn. That sequence is Tab, closing tutorials, waiting for the camera, tapping the unit's tile, tapping the goal, then waiting for arrival. The copies have already drifted apart. One shared way to make this move is wanted, so the tests stay consistent and short.

In EndTurnRoutingAndAiTurnTest, moving the Legionaries is spelled out by hand. It presses Tab, closes tutorials, waits for the camera, taps (11, 1) where the unit starts, closes tutorials again and taps (11, 3). It then waits until the unit's y is 3 and it is no longer move-rendering. MidBattleSaveResumeTest and BattleMenuTest do the same with the Regulares at column 9. BattleMenuTest's wait skips the isMoveRendering check, so the copies are not quite the same. Each one also hard-codes the start tile, which only matches where the unit happens to stand.

I'm collecting this into CampaignBattle, next to closeTutorials and waitForCamera, as a single call that takes the unit and the goal tile. It reads the unit's current position on the game thread instead of taking a start tile from the caller. It waits for both x and y to match the goal and for the move to finish rendering, so every caller gets the stricter wait. The test itself needs no other change: the Legionaries still end on (11, 3) before the rout state is forced.